The view binding classes still look up their views through the old `R.id` constants. View ids are now expected to come from `R.ViewIds`, and the bindings have to follow or they will stop resolving once the old ids are retired. This covers the store map select sheet (title, handle image, header, list, bottom bar, top view) and the other screen binders as well. Every lookup should point at the same views under the new ids. The error descriptions, view types, and click behaviour must stay exactly as they are, so each screen behaves the same.

In `StoreMapSelectView_ViewBinding`, the constructor finds each field by an `R.id` constant. It uses `findRequiredViewAsType` for plain fields such as `tvTitle`, `listView` and `llBottom`. For clickable views (`imageHandle`, `rlHeader`, `viewTop`) it uses `findRequiredView`, plus `castView` for `imageHandle` and `rlHeader`. Those clickable views are stored in fields like `imageHandleView`, `rlHeaderView` and `topView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only thing that needs to change is where the id numbers come from. Ids now live under `R.ViewIds`, so every `R.id.x` reference moves to `R.ViewIds.x` under the same name.

I'm keeping this a straight reference swap and not rewriting the binders to use plain `findViewById` or a different binding approach. Only the id source has changed. The `Utils` helpers still take an int id and a description string, so the null checks, type checks and readable error text stay intact. The description strings ("field 'tvTitle'", "field 'imageHandle' and method 'onViewClicked'", and so on) must stay word for word, because they are what a missing-view failure reports. Listener wiring and the stored view fields stay untouched, so `unbind()` can still clear listeners just as it does today.

The edge case is a name that doesn't exist under `R.ViewIds`. The resource names here include mixed case (`listView`) alongside snake_case (`tv_title`, `view_top`), so I'll probably need to check that each one, `listView` included, is defined there. If one is missing, the build should fail rather than the app crashing at runtime. The other binders need the same treatment: `PatrolStoreSelectActivity_ViewBinding`, `MemberDevSearchActivity_ViewBinding`, `DrugDetailActivity_ViewBinding`, and the rest. I should search for any remaining `R.id.` uses in binding classes so none get left behind.

A test should inflate each affected layout, construct the binding, and assert that every target field is non-null and of the expected type. It should also check that clicking `imageHandle`, `rlHeader` and `viewTop` still calls `onViewClicked` with the clicked view.